The coach avatar on recommended and assigned skill and store rows is loaded by near-identical copies of the same image-loading code, spread across several list adapters and each slightly different. In the skills featured list, the "assigned to you" case does not clear the icon before loading, so a recycled row can briefly show the previous row's coach. Every row should show the right coach, or nothing, the same way on every screen.

In this adapter, the coach icon is filled in two places. When the first purchase has assignments, Picasso loads the first recommendation's `recommendedBy` avatar straight into `coachIcon`, and a catch blanks the icon. When there are only recommendations, the code first calls `setImageBitmap(null)` and then does the same load. The first path skips that clearing step, so a reused ViewHolder keeps the old coach's picture until the new one arrives. The two store adapters repeat the same block, some of them wrapped in a redundant outer try. The sticky adapter has the nested version too. These copies have drifted apart, and the assigned path has no clear.

I'm putting one static helper on `MyGlobalFunctions`, next to the other shared view helpers, and calling it at every site. It clears first, then loads with the same transparent placeholder, `fit`, and `centerInside`, and it clears again if anything throws. That covers an empty item list or a null `recommendedBy`. A base-adapter method won't work, because the sticky adapter extends `BaseExpandableListAdapter`, not `TopYaFooterAdapter`. The Picasso import here may end up unused and should be checked. A test should bind a row with one coach, then rebind it on the assigned path and on a path with an empty list, and check that the icon is cleared before any load and stays empty when there is no coach.